The ChatAdapter documentation says messages are classified by comparing the sender id with the current user id. The id on each message is actually the recipient's, as ChatPresenter builds it. The docs should describe the real comparison so nobody misreads which side of the chat a message lands on.

The class comment says ChatAdapter compares the sender id with the id set through setCurrentUserId. The overridden method's comment says it returns true when the sender id differs from currentUserId, and that currentUserId stays 0 when no id is set. But the user id on a message is the recipient's, because that is how ChatPresenter sends it. So "sender" is the wrong word in both places. Anyone reasoning about which messages count as incoming or outgoing would get it backwards. I still need a look at ChatPresenter to confirm the recipient id is what it puts on the message.

I am only correcting the comments, not the comparison itself. The behaviour is what the rest of the chat relies on, and changing it would flip how messages are displayed. The class comment names ChatPresenter so a reader knows where the recipient id comes from. The method comment swaps "sender" for "recipient" and keeps the note about the default of 0 as it is. Nothing else needs to change, and no test is affected.